Fetching a share image by its address is broken. `returnBitMap` returns straight away, so callers get an image left over from an earlier share, or nothing. A bad address, such as an empty one, crashes a background thread. It should return the image for this address, or null if the fetch fails, and never crash.

Right now `returnBitMap` starts a thread that fills the static `bitmap` and then returns `bitmap` at once, without waiting. The caller gets whatever that field held before, which is often the previous share's image. If `new URL` throws `MalformedURLException`, the code only prints the trace and carries on, so `myFileUrl.openConnection()` is called on null. That throws a NullPointerException that the try does not catch, and the thread crashes.

I'll clear `bitmap` at the start, return early from the runnable when the URL is malformed, and `join` the thread before returning. I keep the thread rather than fetching inline, probably because some callers are on the main thread, where network access isn't allowed. Note that `join` still blocks the caller until the fetch finishes. If `join` is interrupted, I restore the interrupt flag and return whatever is in `bitmap`. The test seeds a stale bitmap, calls with "", and checks that the result is null and no uncaught exception occurs.